When the last life is lost on the final duck of a level, the game shows the game-over screen but then also completes the level in that same update. Also, a newly set-up flyer starts at a height that ignores its own frequency. Losing should only fail, and spawns should start on their path.

In the update loop, a duck that escapes decrements lives. When lives hits exactly 0, the game builds the "failed" stats, switches to scene 4, adds missCount to score and saves it. Setting currentPanel makes later updates skip this loop. The current update, though, keeps running after the block, so it probably reaches the end-of-level check as well and records a completed level on top of the failure. The fix that fits the existing comment is to return right after saving the score. I don't want to add a flag checked further down. Lives reaching 0 can only happen once, so returning early skips nothing needed.

In the spawner setup, posY and lastD come from oscillate(posX) before frequency is assigned. The start point is then probably computed with a stale or default frequency, so I'll set frequency to 1.0 before calling oscillate. A test should lose the last life on the final duck and assert that only the failed state and game-over panel result, with no level completion.